The generated serializer code uses redundant explicit lambda parameters. Some `let` blocks write `{ it -> ... }`, and sibling generated files name the lambda parameter `input`, which shadows the outer `input`. This is noisy and can trigger shadowing or style warnings. The generated output should use the implicit `it` cleanly and read consistently across files.

In the CreateUser body serializer, the `homeDirectoryMappings` and `tags` branches open with `?.let { it -> listField(...) { for (el0 in it) ... } }`. Naming the parameter `it` explicitly is legal Kotlin but redundant, and style checkers flag it. Sibling serializers have a worse form, `input.entry?.let { input -> field(ENTRY_DESCRIPTOR, input) }`, which shadows the function's `input`, and they also bind a throwaway `rootDescriptor` alias. The fix is to drop the explicit parameter and rely on the implicit `it`. This is purely a rendering tidy-up in the templates that emit these blocks. I am not renaming to something descriptive, because the implicit form matches the scalar branches like `input.role?.let { field(ROLE_DESCRIPTOR, it) }`.

Behaviour must not change. A null list still omits the key, and an empty list still writes the key with no elements. The inner `for (el0 in it)` now binds to the implicit outer `it`. I need to confirm that `listField`'s lambda is a receiver lambda with no parameter of its own, so `it` still refers to the collection. The error-handling rename from `responseBuilder` to `wrappedResponse` in another file goes with this change. Tests should compare serialized output before and after for null, empty and populated lists, and check that the generated code compiles without shadowing warnings.